The refresh and load-more wiring in GamePlayRulesFragment calls SmartRefreshLayout through methods whose names are unreadable. This makes the paging code hard to follow and maintain. These calls should use the library's plainly named methods, such as setOnRefreshListener and finishRefresh, with paging behaviour left as it is.

The fragment sets the page size and number on a shared request, then registers a separate RefreshListener for each of pull-to-refresh and load-more on smartRefresh. On refresh it resets pageIndex to 1, sets the page number, collapses the adapter and ends the refresh indicator. On load-more it increments pageIndex, sets the page number, collapses the adapter and ends the load-more indicator, with refreshLayout cast to SmartRefreshLayout. All four SmartRefreshLayout calls go through identifiers whose meaning is unclear, so a reader cannot tell which listener is which or what ends the spinner. I'll map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll do this by renaming the calls directly rather than adding a helper wrapper, because the intent is readability and nothing else.

The same unclear calls appear in FollowFragment, WithdrawalDetailActivity, MyBetFragment and OpenLotteryDetailFragment, so I'll map them consistently there too. Behaviour must not change. A check should confirm the project compiles against the library. It should also confirm that a pull resets pageIndex to 1, that a load-more advances it by one, and that both indicators close.